RegistrationPresenterInjector says it is a MembersInjector for RegistrationPresenter, but it only offers static per-field helpers. It cannot be built with its dependencies or handed an instance to fill in. The generated component needs a complete injector that accepts the five dependency sources and populates all five presenter fields in one call.

Right now the class is declared final and implements MembersInjector<RegistrationPresenter>. It has static helpers such as injectSessionStore, which simply assign a value into the matching package-visible field on the instance. Nothing implements injectMembers, though, and nothing stores the sources of those values, so the class does not meet its interface. The presenter needs five things: an AccountService, an AuthManager, a Context, an Analytics and a FirebaseTokenUpdater. I will give the class one javax.inject.Provider per dependency, taken through the constructor. injectMembers will then route each provider's get() through the existing static helpers.

I keep the static helpers as they are and delegate to them instead of assigning fields directly. That way each field is written in one place, and other callers can probably keep using the helpers. I name the provider fields after the target fields (sessionStoreProvider, userPreferencesProvider and so on), even though it is unclear why those names do not match the types they carry. I store Provider and call get() at injection time, not resolved instances, so scoping stays with whoever supplies the providers. I need to import Provider. A test should build the injector from stub providers, call injectMembers on a presenter, and check that every field holds the matching stub. It should also check that each provider's get() is called exactly once.